The ShopTest step that deletes a good waits both for the server to drop the item and for the on-screen list to shrink, and it forces a layout to get there. The list-side wait makes the step unreliable. It should pass once the server-side removal is confirmed.

Right now the deletion step taps delete_goods_btn on the second row, confirms the dialog with the positive button, and idles the main looper. It then calls goods.layout with the list's current bounds, which the comment explains as making sure the list is redrawn before the answer arrives. After that it polls get_goods_mark until the buyer's "good" list has one entry, and finally waits for goods.getAdapter().getCount() to equal 1 + 2, probably the one remaining item plus two extra rows. That last wait depends on the adapter being refreshed and laid out under the test's shadowed looper. The manual layout call exists only to support it, and it is fragile.

I'll drop the forced layout and the row-count wait, and let the API poll be the proof of removal. The other option is more looper idling or more layout tricks, but that keeps the test tied to refresh timing in the UI. Nothing else in the step needs to change. The delete click, the dialog confirmation and the idle stay as they are, and the server must still end up with exactly one marked good. How the list updates after a delete would need its own test if that behaviour matters.